Getting a media file's duration leaks the native `MediaMetadataRetriever` whenever something fails after it is created, for example when `setDataSource` throws on an unreadable file. The retriever should be released on every path, not only on success, so failed lookups do not pile up native resources.

In the duration lookup, the `MediaMetadataRetriever` is created inside the try block, and `release()` is only called on the happy path, after `extractMetadata`. If `setDataSource` or the extraction throws, control jumps to the catch block, which posts `replyError` to the main looper and never releases the retriever. Every failing call therefore leaves a native retriever around until finalization, if that happens at all. Bad or missing files are a normal input here, so this is not a rare case.

I will move the construction out in front of the try and do the release in a finally block. That way the catch can keep posting the error and the success path can keep posting the duration, and release happens once either way. Using Kotlin's `use` would also do it, but `MediaMetadataRetriever` is only AutoCloseable on newer API levels, so an explicit finally is the safer choice. The reply is posted to a Handler rather than run inline, so releasing before the posted block runs is fine: `durationMs` is already captured. A test should show that an error still comes back for a bad path. Checking the release directly probably needs a shadow or a mock.